For messages like OneofOptions, the custom kotlinx serializer is meant to write protobuf bytes for the protobuf mapper and fall back to normal field-by-field serialization for other formats such as JSON. The fallback never reaches the field-level serializer, so non-protobuf formats break. The fallback should work for every message class.

Right now OneofOptions declares its own companion `serializer()` that returns `KotlinxSerializer`. Inside `KotlinxSerializer`, `delegator` is set from `OneofOptions.serializer()`. That call resolves to the hand-written companion, so it points back at `KotlinxSerializer` while that object is still initialising. The delegator is therefore the custom serializer itself, probably a half-built one, not the plugin's structural serializer. Its descriptor and the non-mapper branches of `serialize`/`deserialize` then recurse or fail. The mapper branch is unaffected. The same broken pattern sits in MsgSend, MsgSendResponse, MsgDepositResponse, TxEncodeRequest, QueryNFTResponse, Grant and the other message classes, so I am applying one fix to all of them.

I'm adding `@KeepGeneratedSerializer` so the plugin keeps its structural serializer. `delegator` then reads `generatedSerializer()`, and the hand-written companion goes away. I expect the plugin's own `serializer()` to keep returning `KotlinxSerializer` because of `@Serializable(with = ...)`, but I still need to confirm that. `KeepGeneratedSerializer` is probably experimental, so I should check the plugin version and whether an opt-in is needed. Tests should check three things: a JSON round trip of a populated OneofOptions, that `descriptor.serialName` is "google.protobuf.OneofOptions", and that the protobuf mapper path still emits the mapper's bytes.